The message tab test currently goes through the logged-out flow, then simply reopens the tab to check that logged-in rows appear. That skips the real path a user takes: tapping login on the tab, signing in, and coming back to the same tab. The test should cover returning from the login screen with a successful result and confirm that the already-open tab then loads its rows.

Right now the test logs out, opens the message tab and checks that the not-logged-in layout is visible. It clicks login_btn and asserts that the next started activity is LoginActivity, then does the same for register_btn. Later, after seeding comments, likes and an answer, it calls openMsgTab() again and waits for "second remark" in comment_content. Because that call probably builds a fresh tab, the test never checks whether the original tab reacts when login finishes. That reaction is what a user relies on, and a regression there would go unnoticed.

I'll hold on to the hosting Activity and to the Intent captured when login_btn is clicked. Later, instead of reopening the tab, I'll feed that Intent back through shadowOf(main).receiveResult with JumpUtils.LOGIN_SUCESS and an empty Intent. That is the result code the login screen presumably returns, and I'll keep the existing spelling. I have to take the login Intent before the register click, because the register assertion calls getNextStartedActivity and moves on to the next one. The register assertion can stay as it is. The wait on comments and the comment_num visibility check then run against the same tab object, so the test pins down that the existing tab refreshes after a successful login result. I still need to confirm that the activity, or the fragment hosting the tab, actually handles LOGIN_SUCESS in its result callback.